The shared course models, the GreenDao helper, the application class and the animation helper are moving out of the old app-specific packages into common library packages. The download-list activity still imports them from their old locations and calls helpers that no longer exist in the new form, so it will not compile against the relocated classes. It needs to work with the relocated classes and keep the same behaviour: the tab switch animations and the list of downloaded courses built from the database records.

Today MyDownloadActivity imports GdwxApplication, MyCourse, AnimationUtils and GreenDaoUtils from the old com.garbenor packages. The shared classes are moving into library packages: MyCourse into com.belrefen.course.model, GreenDaoUtils into com.belrefen.db, AnimationUtils into com.belrefen.util, and GdwxApplication into com.garbenor.gdwx3. The activity also uses two helpers whose shape changes. The relocated AnimationUtils probably cannot reach the app's R, so showView and hidView take the in and out animation resources as arguments. MyCourse in the model package also probably no longer offers the static GMyCourse2MyCourse converter, since a library model should not depend on the GreenDao entity.

For the animations, I pass the same resources the other activities use in this move: anim_left_in and anim_left_out when hiding lvDownloaded in favour of lvDing, and anim_right_in and anim_right_out when showing lvDownloaded again. I infer that the old helper hardcoded these directions. I should check the old AnimationUtils so the visuals stay the same. The isShown guards around both calls stay as they are.

For the course list, I build MyCourse directly from the GMyCourse fields: id, isApp, picUrl, name, type, teacherName, courseProgress, endTime, studentCounts, isPast and isTask, with null for the last argument, as the old converter probably did. That field order must match the new constructor. One edge case carries over unchanged: the unique() query can return null if a downloaded course's record is gone, which would throw here just as before. I leave that behaviour alone. A test should confirm that the downloaded-course list fills with the right names and progress values, and that switching tabs still slides in the correct direction. The sibling directory activities need the same import and call-site updates.